On the fee filter screens, the standard and division spinners do not show the items that the server returns after a group or standard is picked. The lists fill in the background, but the dropdown keeps showing stale or placeholder entries. Also, when the group is changed quickly, an earlier group's standards can overwrite the list for the current group. Each spinner should show exactly what the server sent for the current selection.

In this screen, getListOfStandard and the division loader post to the fee endpoints. In onResponse they rebuild the backing lists, with "Select Standard" / "0" at index 0 so positions line up with ids. Nothing then tells the Std_Div_Filter_Adapter on spinner_selectstd or spinner_div that its data changed, so the spinner keeps drawing old content. I'll call notifyDataSetChanged on each adapter after the JSON loop. It goes outside the JSONException catch so that a partial parse still gets displayed. I'm not building a new adapter per response because that would drop the spinner's listener wiring and selection state.

For stale responses, I'll capture standardNameList in a local when the request is made and return early in onResponse if the field no longer points to that list. This probably relies on the group-change path assigning a fresh list instead of clearing in place, which I still need to confirm. The same notify calls are needed in the sibling filter activities. A test should pick a group and then a standard, and assert the item counts each spinner reports.